After moving from one screen to another, the cast button on the new screen stops working: the media route callback is gone, so casting never reaches the app's cast handling. The callback should stay registered on whichever screen is in front, in both directions.

The app holds one shared mMediaRouterCallback. Each screen adds it in onStart (and ActivityNewGame also in onResume). On leaving, a screen removes it in onPause only when isFinishing(), and otherwise in onStop. Android's order is: the old screen pauses, the new one starts and resumes, then the old one stops. So the new screen adds the callback, and then the old screen's onStop removes that same shared callback, leaving the front screen with nothing.

The fix is to remove the callback in onPause every time and drop the removal from onStop, in ActivityNewGame, ActivityMain, ActivityPreferences and the other two screens. Removal then always happens before the next screen adds it. Going back works the same way: the top screen pauses and removes, the lower screen restarts and adds, and the top screen's stop no longer touches it. ActivityMain only adds in onStart, so a pause and resume with no stop would probably leave it unregistered; that needs a look. A Robolectric test should move from main to new game and back, in real lifecycle order. It should check that the cast button sends the game-progress request on the new screen and still reaches the cast handling back on main.